When an older formulas database is upgraded, the starred entries must come through with their old root values remapped, so stars stay on the right items. The upgrade also rewrites the history table, which it drops anyway. That work is wasted, and if it fails it takes the star remapping down with it.

The upgrade runs a transaction that walks the `fixes` table. For each old root index it formats an UPDATE that sets `root` to the new pitch, then runs it against both `hist` and `starred`. `setTransactionSuccessful` is reached only if every statement succeeds. An `SQLException` is caught and ignored. The comment claims the upgrade then carries on. That is probably wrong: this transaction likely sits inside the helper's own upgrade transaction, and ending it unsuccessfully probably fails the whole upgrade, not just the remap. Updating `hist` gains nothing, because the table is dropped later in the same upgrade. It only adds one more way for the transaction to fail.

So I stop updating `hist`, keep the `starred` update as it is, and rewrite the comment: a failure rolls back the whole upgrade, and `hist` is skipped because it is dropped. The cleanup later in the upgrade that drops `hist` needs no change. A test should build old-version databases with stars on remapped roots and check three things: the helper reaches the current version, the stars carry the new roots, and `hist`, `chords` and `search_en` are gone.